Three faults in the rental car search form's pickers need fixing and covering by tests. When the place picker opens on the airport tab with an airport already chosen, that airport's row does not show its selected mark. When the area list is given a place it cannot open, such as a large area with no small areas or a small area whose parents are missing from the list, it should still show its top-level rows and report that nothing is selected. And the date picker's calendar must not gain extra content when it is taken off screen and put back, as happens inside a scrolling list.

The place picker on the top screen's form has two lists. One is the airport tab, backed by a `LocationAdapter` whose `flattenAndFindSelection` takes a `LocationMaster` and a selected `Location`. The other is the area list, a `LocationListAdapter` whose `submitData` takes a master and a selection and returns a position. Today the airport list can be handed Haneda as the selection and still leave the row's check image hidden. The area list assumes that any place it is given can be opened down to a row. That holds for ordinary picks but not for a large area that has no small areas in the master, or for a small area whose large area and prefecture are not among the roots. In those cases the result should be the plain root rows and no selected position, not a broken or empty list.

For the airport test I want to use the real picker, not a bare adapter. I open the top screen, tap the place row showing "東京都・東京23区内", wait for the dialog, select tab 1 and wait until "羽田空港" is shown. Then I take the `RecyclerView` whose adapter is a `LocationAdapter`. I rebuild a `LocationMaster` from its own current rows: the non-airports become the roots, and the airports are grouped by their group's id. I pass that master and Haneda back in, then wait until the `ObjectViewHolder` at Haneda's position has a visible `imageView`. Using the adapter's own rows keeps the test independent of the stub server's exact airport data. The `group!!` assumes every airport row has a group; if one does not, the test fails loudly, and that is acceptable.

The area list test can stay a pure unit test on `LocationListAdapter` with a no-op click callback. I build a small master: 関東 as a wide area, 東京都 under it, and 東京23区内 as the only child of Tokyo. Given 多摩, a large area of Tokyo missing from the children map, `submitData` should return -1 and the list should be wide, tokyo, then a trailing null. I think the null is the adapter's own end item, but that still needs a look before I rely on its meaning. The second case gives a master whose only root is 関東, with Yokohama's children listed, and selects 横浜駅. Its large area and prefecture are absent from the roots, so the list should be just wide and null.

The calendar is the third part. Its dialog binding exposes `calendarView`. A view that builds its children when it is attached, rather than once, would pile up duplicates every time a recycler detaches and reattaches it. The fix probably belongs in that view's attach handling, and I still need to look at where it inflates its month content. To test it, I record the view's child count, remove it from its parent at its index, add it back at the same index, and assert that the count has not changed. I put this inside the existing time-wheel test, before the year is set and "決定" is tapped, so the normal confirm path still runs after a reattach.

There are edge cases to keep in mind. The airport mark check must wait with `idleUntil`, because the holder at that position may not be bound yet when the data is submitted. The area cases must cover both kinds of failure: a missing child list and missing ancestors.

These tests need some new imports: `RecyclerView`, `ObjectViewHolder`, the two adapters, `Location`, `LocationId` and `LocationMaster`. The production fixes themselves are in other files.